When a load-more request fails with a network or conversion error, the list's page counter stays advanced. The next load-more then skips the failed page, and the user never sees those items. A retry after a failure should fetch the same page again.

Right now loadMoreData bumps current by one, clears isRefresh and calls loadData. In the Throwable consumer, the error path only marks refreshState or loadMoreState as Failed and calls showThrowable. The counter is never touched, so a failed load-more leaves current pointing at the page that never arrived. The next scroll asks for the page after it. The comment in loadMoreData even documents this skip.

I'll leave the increment where it is, ahead of the request, and undo it in the error branch only when isRefresh is false. The branch already knows which kind of load was running, so the rollback sits with the Failed state. A refresh failure leaves the counter alone, as it does today. Other failure paths inside the success handler may need a look too, if any exist. Both comments have to be updated. A test should make a load-more fail and check that current returns to its previous value and that the next loadMoreData requests that same page.